The static method on IncapableCause that displays a cause is called `show2`. The name says nothing about what it does, and it can also do nothing at all. Callers such as Matisse should read clearly. Rename it to describe its behaviour, which stays the same.

The static `show2(Context, IncapableCause)` returns early on a null cause and then switches on `causeType`. Per its own doc, type 1 shows a dialog and needs a FragmentActivity, type 2 shows nothing, and any other type, including the default 0, shows a toast. "show" is misleading because one branch deliberately shows nothing, and the "2" suffix gives no meaning. I'm choosing `handleCause` because it covers all outcomes, including ignoring the cause. I'm not adding an overload or a deprecated alias. The method body stays untouched, so this is a pure rename.

The field's doc comment above `@Form` refers to show2 by name, so it needs updating too. Matisse calls `IncapableCause.show2(context, cause)` when a filter rejects an item, and that call switches to the new name. I still need to search the project for other callers, since any missed call site will fail to compile. Tests need no new behaviour checks. They only need to compile against the new name and keep covering the null, 1, 2 and default branches.